Callers of LinphoneActivity reach it through cryptic accessors: h() for the singleton and a(...) to switch screens. Other callers use instance(), and ContactsFragment also calls o(), b(), x() and y(). The broadcast list screen should move to the readable, consistent API used across the project, so its code says what it does and matches the other fragments.

In this fragment, the send listener gets LinphoneActivity through h(). It uses that to build the ChatWindow intent, to start it, and then to call a(AppScreen.CHATSLIST, null, false) to go back to the chats list. The cancel listener makes the same a(...) call. The adapter setup passes h() as the context for BroadcastListAdapter. The names say nothing. Other fragments reach the same singleton through instance() and call changeScreen, so the code base is split across two vocabularies for one thing. I am settling on getInstance() and changeScreen(...), matching changes made at the same time in the Hotline fragments, GroupDetailPage, ContactsFragment and StartSearchHKBUContacts. I am not using instance(), because that would only fix half the inconsistency.

This is a pure rename. Arguments and control flow stay exactly as they are: the same AppScreen.CHATSLIST target, the same null bundle and false flag, and the same "broadcastGroups" and "isBroadcasting" extras. The renamed accessors have to exist on LinphoneActivity, and the old h() and a() must not linger anywhere. Other callers not yet seen still need a look. The compile is the main check. A quick test should confirm that the broadcast send still opens ChatWindow with the groups array and flag, and that both buttons land on the chats list.